The delivery providers, including AckInfoProvider, LoaderProvider, Repository2, SelectionUpdaterProvider, DataProvider3 and AppInfoProvider, take their dependencies through a project-local wrapper type, fxM, that has a read() method. They should instead accept the standard javax.inject Provider type, because that is what injection frameworks and callers normally supply. Today callers that hold a standard Provider cannot pass it in directly. The constructors and static create factories should accept the standard type. Behaviour must not change: each call still fetches a fresh dependency from the supplied provider, and the same non-null checks still apply.

AckInfoProvider keeps an fxM<ExpiryTimestampFetcher> and checks it with fAE.IconCompatParcelizer in the constructor and in Factory.create. It calls read() on it each time it builds a UniqueAcknowledgementMapper. The comment on the field says it is read on every createMapper call and no fetcher is reused. The other providers in the package follow the same pattern with their own dependency types. The only coupling to fxM is the field type, the constructor and factory parameters, and the read() call. So I can swap in javax.inject.Provider and call get() in its place. The class keeps implementing fpA, and its own read() override is part of that contract, so it stays as it is. Only the wrapped dependency changes type.

I considered adapting the standard Provider into fxM at the call sites. That would keep the obscure type in every signature and add an adapter for no gain. Changing the parameter types directly is simpler. It keeps the lazy, per-call fetching, because Provider.get() has the same call-on-demand meaning as the old read(). Both branches of the cycle/phase check need the call renamed. The odd-parity branch that throws null after building a mapper is not touched by this work. The fAE.read null check on the fetched object stays.

All the sibling providers switch in the same step; none of them shares a factory with another. Anything that still constructs these classes with an fxM also needs a look and will have to pass a standard Provider. Whether fxM itself can then be removed needs checking across the project. A test should hand in a Provider that counts its get() calls. It should confirm that construction calls get() zero times and that each createMapper call invokes get() once.